The generated binding for the digital-coin recharge fragment calls engine binding helpers through short, unclear names: a one-letter method for click handling, another for visibility, and a method `b` on a class `d_2` for image loading. Reading or debugging the binding means guessing what each call does, and the engine's helpers are now reached by descriptive names that these call sites have to match. The fragment's bindings should call the engine's click-throttling, visibility and image-loading helpers by readable names, with the same behaviour as today. The same applies to the other binding classes that use these helpers.

Today `FragmentRechargeDigitCoinBindingImpl.executeBindings` reaches the engine helpers in four ways. When the fragment bit or the full-rebind bit is set (mask 0x6), it calls `DataBindingComponent.I(view, fragment)` on `btnCopyLink`, `btnNext`, `btnSaveQRCode` and `tvSwitch`. In the model block it calls `DataBindingComponent.L(view, flag)` on `llInput`, `mboundView21`, `tvDesc` and `webDesc`, and it calls `d_2.b(this.mboundView18, modelQrCodeUrl, null, null)` for the QR code image. It is unclear from the names alone what `I`, `L` or `d_2.b` do. From how they are used, `I` wires the fragment as the click listener and `L` toggles visibility from a boolean. `d_2.b` loads a URL into an image view, and its two trailing arguments are probably a placeholder and an error drawable.

The problem is readability and matching the engine. The other binding classes that change with this one import `c_2` and `d_2` and call `c_2.I`, `c_2.L` and `d_2.b` or `d_2.a`. They move to `DataBindingComponent.setThrottleClickListener`, `DataBindingComponent.setVisibleOrGone`, `GlideDataBindingComponent.loadImageWithHolder` and `loadImageCircle`. This file already calls `I` and `L` on `com.drake.engine.databinding.DataBindingComponent` and not on `c_2`. So the fix here is to use the descriptive method names and to swap the `d_2` import for `GlideDataBindingComponent`.

I keep this a pure rename at each call site. The code suggests another route: wrap the old calls in local, well-named helpers inside the binding. That would leave two names for one thing and break again if the old names go away, so calling the engine's descriptive methods directly is cleaner. I keep the argument order and the two `null` arguments to the image loader exactly as they are, so the QR image still loads with no placeholder or error drawable.

The dirty-flag logic stays the same. The click listeners are still set only under mask 0x6, so a model change alone never re-wires the four views. The model block keeps its order too: `setVisibleOrGone` on `mboundView21` still comes before its text is set, and `etInputAmount.setSelection` still follows `setText`. The `DataBindingComponent.z` call on `tvCoinUnit` keeps its name in this file. Whether the engine gives it a descriptive name as well still needs a look, and if it does, that call should move with the rest.

Other files need the same treatment. Each binding impl that imports `c_2` or `d_2` has to switch to the new names. A binding that also imports androidx's `DataBindingComponent`, such as the edit-profile binding, has to fully qualify the engine class to avoid the name clash. Any binding impl I miss will stop compiling once the short names are gone, so a project-wide search for `c_2.`, `d_2.` and the one-letter calls is worth doing.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a binding test for this fragment should pin down four things. A click on each of the four buttons reaches the fragment, throttled as before. Setting a model with `inputable` false hides `llInput`. A null or empty description hides `mboundView21`. `mboundView18` receives the QR URL through the image loader. The test should also confirm that a model change alone does not reassign the click listeners.